After saving or deleting resource-role mappings, the redirect to the result page carries the success message key with a stray trailing space. The result page probably fails to resolve that key cleanly. Redirects should pass the exact key, so the success message shows correctly.

In ResourceRolesController, the delete/auth path and the write path both return a redirect to /iam/resource/result.sko. The success branches build the query string ending in "message=success.request.msg " with a trailing space inside the literal. The fail branch, "fail.role.delete.notexist.request.msg", has no space. The space becomes part of the message parameter. A message-source lookup on "success.request.msg " probably misses the real key, or the key gets a stray encoded character in the URL. That would explain why only the success outcomes look wrong.

The fix is to drop the trailing space from each success literal. That keeps the key exact wherever it is consumed. I could trim the parameter on the result page instead, but that only hides bad keys. AuthorController has the same copy-pasted literals for /iam/user and /iam/author, so I am fixing those too. Other controllers probably need a grep for "msg \"". A test should assert that the redirect view name ends exactly with "message=success.request.msg" for both the delete mode with existCnt > 0 and the write path.